Several tests pin a NullPointerException as the expected result when the licence check refuses: a cell query in RequestServerTest, plus similar query, UI-data, code-generation and pivot cases elsewhere. These tests pin a crash rather than the intended scan behaviour. The request tests should instead cover scanning a registered model's data with a workspace as a successful reload provides it.

RequestServerTest has a test, cellQueryFindsNoWorkspaceWithoutLicence, that registers sale.dic, checks that AnalyManager's project ids lack "sale", runs a MODE_CELL QueryRequest through RequestServer and expects a NullPointerException. The class comment describes the same unlicensed path. That test records a crash as the contract. It adds little about what a request should do, and it would block any later change to that failure. The remaining tests here, such as the cell with several options of one field, are what matter. So I drop that test and the AnalyManager import it alone used, and reword the class comment: the scan begins behind the licence check, with a workspace as reload gives it.

The same kind of test goes from AnalyManagerTest, CodeGeneratorTest and PivotBuilderTest. PivotBuilderTest instead builds a ModelSpec and uses a shared helper in AnalyManagerTest. The helper gives a workspace the spec's name and spec, as reload sets them from the .dic. The unlicensed case stays covered in one place: projectIsRegisteredWithoutNameWithoutLicence now also asserts that the workspace registered under null has no model.